The scroll listener for the net-role tab on the choose-friend screen names its callback parameters arg0, arg1, arg2 and arg3. A reader cannot tell which value is the first visible row, the visible count or the scroll state without looking up the interface. The parameters should carry meaningful names that match the other choose-friend listeners. Scroll and paging behaviour must stay exactly as it is.

In onScroll, arg1 is the first visible position and arg2 the visible count. The code stores arg2 in activity.itemOffset and sets activity.lastVisibleItem to arg1 + arg2 - 1. In onScrollStateChanged, arg1 is the scroll state and is compared with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I am giving these the interface's own names (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState) so the arithmetic and the idle check read as what they are. The rival listener is getting the same names, and keeping both listeners in step makes them easier to compare.

This is a pure rename. The expressions, the currentTab == 3 checks, the netRolePage/netRoleTotalPage/netRoleLoading guards and the page increment all stay as they are. This file already spells out the fully qualified idle constant, so there is nothing to swap in the way the rival listener swaps its literals. The rest of the body probably still needs a look for bare visibility integers. No new test is needed beyond the existing behaviour: reaching the last row on tab 3 and stopping should still advance netRolePage once, and only when a load is not already running.